The ImageDecoder-based BitmapDecoder reads its decode format, hardware-config permission and preferred color space from option keys in a separate app-level class. Glide's standard Downsampler reads these settings from its own keys. So when callers set them through Glide's usual request options, this decoder probably never sees them. The decoder should honour the same option keys Glide itself uses.

Right now `decode` looks up `DECODE_FORMAT`, `ALLOW_HARDWARE_CONFIG` and `PREFERRED_COLOR_SPACE` on `app.downsample.DecoderOptions`. Glide's `Options` matches values by the `Option` object. If these are separate `Option` instances with different key strings, values set against Glide's keys would not be returned. Then `decodeFormat` and `colorSpace` would come back as whatever `DecoderOptions` defines as defaults, or null, and `allowHardwareConfig` could end up false when the caller enabled it. I still need to check how `DecoderOptions` defines its keys to confirm this.

The fix is to read those three values from `Downsampler.DECODE_FORMAT`, `Downsampler.ALLOW_HARDWARE_CONFIG` and `Downsampler.PREFERRED_COLOR_SPACE`. `DownsampleStrategy.OPTION` is already read from Glide's own class. I'll keep the null guard on `ALLOW_HARDWARE_CONFIG`, because `options.get` may return null when nothing is set, and unboxing that would throw. I also need to find every place that still sets or reads the `DecoderOptions` keys and decide whether that class can go. A test should set each of the three values via the `Downsampler` keys on `Options` and check that the decoded bitmap's config and color space follow them. It should also check the case where the hardware flag is unset.